Result codes in the billing client's callbacks and web bridge are bare integers such as 0, 6 and 9. This makes the code hard to read and easy to get out of step with the public response-code definitions. Every place should express these codes in terms of the public API's named response codes, with no change to the values callers receive.

In H5Bridge, the load-error handler of the message web view calls callback.onError with a literal 6. FloatWebView, the various success callbacks and the payment activity do the same with 0, 6 and 9. A reader cannot tell what 6 means without already knowing the response-code table. A typo would also pass silently. The public BillingClient.BillingResponseCode already holds named values for these cases: OK, ERROR and PAYMENT_UNKNOWN. I will use those names and not add private constants in each class, so there is a single source of truth that matches what users compare against.

In H5Bridge this means importing BillingClient and passing BillingResponseCode.ERROR where the literal is now. The comment there describes code 6, so ERROR has to equal 6, and I should check that. The same substitution goes across the other callbacks, the FloatWebView parse path, which includes its optInt default, and the payment-unknown exit. A test should confirm that a load failure still reports the same numeric code and message as before.